When Playback is started with a bad queue (empty, too long, an index out of range, or text that is not a queue), it stops itself without ever going foreground. A service started as a foreground service must still call startForeground before it stops, or the system may treat it as a failure. Bad input should still end with a notification posted and the service stopped.

Right now, in the play branch of the start handling, startForeground(71, notification()) runs only after the queue parses. When parsing or validation throws, the catch goes straight to stopSelf(). A caller that uses the foreground-service start path for a malformed queue therefore never sees the service go foreground. I could move startForeground above the parsing. But the comment there says going foreground comes before the async ticket fetch, and notification() probably reads the parsed queue, so it may not build cleanly before parsing. It is safer to also call startForeground(71, notification()) inside the catch and then stopSelf(). That needs a look at whether notification() copes with a queue that failed to parse.

The existing bad-queue test already checks isStoppedBySelf for each case. I will also assert that the last foreground notification id is 71 for every bad input, so the "foreground, then stop" order stays fixed.